UIComponent has three faults. Building an href for a command fails with a null-pointer error when no request map is passed, yet callers outside a request need the extended link, with `widgetId` still on it. `explodeSortMap` fails on any map holding a non-String value, such as a list of range values. Such a value should appear as a nested XML node inside its setting, and the other entries should still come out sorted by key. The second validation-file key for a suite and page doubles the "eServiceSuite" prefix where it should begin with "emx".

In the href-building code, `mpRequestMap` is dereferenced twice with no guard: once to read `isRMB` and once to read `widgetId`. When a caller passes a null request map, the first `get` throws, so no href comes back at all. The right-menu branch only matters when `strIsRMB` is "true". If I make both reads yield null when the map is null, that branch is skipped and its inner `get` of `rmbTableRowId` is never reached. I leave the `widgetId` append unconditional, as the comment there requires, so the parameter is still written with a null value passed to `XSSUtil.encodeForURL`. I need to confirm that this encodes to an empty string rather than the text "null".

`doMapSort` casts every map value to String, and `explodeSortMap` casts `pair.get("value")` to String again. A list value therefore throws ClassCastException inside `doMapSort`, outside any try block, and the whole explode fails before any element is built. The sort only orders by key, so it has no reason to know the value type. I keep the values as Objects in the sorted rows and move the String cast to the `createSetting` call. There it sits inside the existing try, and a non-String value is handled by the catch. I still need to check that the catch does what the updated comment promises and renders the value as a nested node inside an empty setting, not just logging it. String values behave as before. I also update both doc comments, since they currently say values must be Strings.

The validation-file list builds "eServiceSuite" + suite + "." + page + ".ValidationFile" as its first key. It then calls `insert(0, "eServiceSuite")`, which only prepends a second copy of the prefix, and that key never matches anything. The second key should be the same name with the "emx" prefix. Replacing the leading "eServiceSuite" characters in the same buffer gives that with little effort.

Probably nothing else in this file needs to change. Other callers of `doMapSort` that expect String values should still be checked, because the rows now hold Objects.

A test should pin down three things. First, `getHRef` with a null request map on a page command returns a link beginning with the page, its type and suiteKey parameters, and an empty `widgetId`. Second, exploding a map with a String and a List value yields settings in key order, with the list nested as items. Third, if the validation list is reachable from a test, its second key starts with "emx".